The list adapter that builds the home-page sections from server-driven items is hard to read because its local names tell you nothing. The goods and insurance cards share the holder name `img_type_holder`. The grid builder uses `lEll` and `cllll` for its rows and cells, and the vertical list reuses `cllll` for its rows. The close button passes a bare `-1` as its alignment rule. We want names that say what each thing is, so later fixes to these builders are less error-prone. Rendering, click handling and layout must stay exactly as they are.

This adapter builds every section by hand. One method inflates a goods card and fills a `GoodsItemHolder` with avatar, nickname, title, price, time, comment count, address, images and type. Another fills an `InsViewHolder` with cover image, title, subtitle, price, subsidy and commission text. Both hold their holder in a local called `img_type_holder`. That name fits neither: one is a goods card and the other an insurance row. When both methods are open side by side, the matching name makes them look interchangeable. I'll call them `goodsHolder` and `insHolder`, which match the holder types they store.

The grid builder is the worst case. It creates a horizontal `LinearLayout` named `lEll` and adds it to the outer `ll`. For each item it creates a vertical `LinearLayout` named `cllll` with zero width and weight 1. It fills that with title, subtitle, picture, mark and submark, then adds it to `lEll`. After every `colnum` cells it swaps `lEll` for a fresh row. Nothing in `lEll` or `cllll` says which is the row and which is the cell, yet the wrap logic depends on knowing that. I'll rename them `rowLayout` and `cellLayout`. The further-down builder also uses `cllll`, but there each one is a full-width horizontal strip with height `item.height / item.items.size()`. It is added to `hLayout` with one-pixel dividers between strips. There it is a row, so it becomes `rowLayout`. The two methods are separate scopes, so using `rowLayout` in both causes no clash.

In `addClosedView`, the close icon is aligned with `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. The comment above it already says -1 is the value of `RelativeLayout.TRUE`. Writing the constant says the same thing in the code, and the resulting rule is identical. I'm not touching the margin or padding logic there.

I'm doing this as plain local renames rather than pulling the grid or row builders into helper methods or classes. Extracting them would move code that sets padding, margins, gravity, tags and click listeners. That is a behavioural risk I don't want mixed into a naming cleanup. Every rename has to cover every use in its scope. That means the image bind calls, the `setTag`/`setOnClickListener` pair, the `addView` calls in each picture branch, and the reassignment inside the `(i + 1) % item.colnum == 0` block. One missed reference won't compile, so the compiler catches partial edits. The same naming cleanup is going through other adapters and screens: `person` becomes `goods`, `comPanyId` becomes `companyItem`, and `canalListener` becomes `cancelOrderListener`. I'll keep the new names consistent with those where the concepts overlap.

The edge cases are the existing behaviours that must not shift. With `colnum` of 4 and 6 items, the grid still gives rows of 4 and 2. With exactly 8 items it still ends in an empty trailing row, as its comment describes. Cells still split the row width equally through the zero width and weight 1. The vertical list still sets the same height per row. The insurance card still hides the subsidy and commission views under the same preference and login checks. None of these conditions change. Only the names of the variables that carry the views change.

Since nothing observable changes, a test should pin down the current output rather than anything new. For a grid item, that means the count of horizontal rows and cells per row for a few `colnum`/item-count pairs. It also means each cell's tag is its source item, so clicks still reach the listener with the right data. For the close button, the layout params should still carry `ALIGN_PARENT_RIGHT` set to true. For the goods and insurance cards, the holder's text views should hold the same strings for a given entity.